Reading the configuration file leaks an open file handle on every read. The service reads settings constantly, so a long-running process eventually hits the descriptor limit and breaks. Repeated config reads should not grow the number of open files. Also, a batch update with no usable database connection should simply report failure (false) on both SQL Server and Postgres, not throw.

Today `PropertiesFactory.obterProperties` opens a `FileInputStream` on `CAMINHO`, loads it into a `Properties`, and returns without ever closing the stream. Every getter such as `getEmpresa` calls it, so each call leaks a descriptor until GC happens to finalize the stream. The simplest fix is try-with-resources around the stream, keeping the existing null-on-IOException behaviour. I am not adding caching, because `CAMINHO` is replaced by `loadProperties` and later reads are expected to see file edits. A similar pattern exists in `JavaBridge.enviarRequisicao`, where both streams are closed only when no exception is thrown, and I'll wrap both of its streams there too.

For the test I count entries in /proc/self/fd, call `getEmpresa` 500 times, and require fewer than 100 extra descriptors. That tolerates unrelated noise but would clearly fail with one leak per call. The test depends on Linux procfs. Separately I'll pin down that `ConexaoJdbcFactorySQLServer.updateBatch` and `ConexaoJdbcFactoryPostgres.updateBatch` return false when the config has no database settings. Whether they currently do so cleanly, rather than hitting a null connection, still needs a look.